The type used to identify loggable UI elements is called `VisualElement`. That name is easy to confuse with the element instances and events around it, such as `VisualElementEvent` and `parentVisualElement`. The type is being renamed project-wide. The dispatch code in this consumer, and every other caller that declares or casts to it, needs to use the new name so the project builds again. Logging behaviour must not change.

This consumer switches on a case index and, for several cases, casts the incoming object to `VisualElement` before wrapping it in an `ElementRef`. It then hands that reference to a logger for click, shown, hidden or deferred logging. Case 13 also reads `CreationModesPresenter.VISUAL_ELEMENT` into a local of that type, although the local is never used after the assignment. Now that the type is renamed to `ElementType`, each of these declarations and casts refers to a name that no longer exists. The fix here is purely mechanical: change the local variable types and casts to `ElementType`. Every call, including the `host.deferred` branch in case 2, stays exactly as it is.

I am not adding shims or keeping an alias to the old name. A clean rename keeps a single name in the codebase. The `DispatchingConsumer` parent local and the casts in `CaptionsButtonController` move at the same time. I should grep for any remaining `VisualElement` type references, but not `VisualElementEvent`, which keeps its name. The constant `VISUAL_ELEMENT` and `ElementRef`'s constructor probably need to be typed as `ElementType` too, and I need to check that. A test only needs to confirm that dispatching each case still reaches the same logger method with an `ElementRef` wrapping the passed element. In practice, compiling is the main check.